The code keeps its own helper for turning callback-style work into futures. It has its own completer type and its own "releaser" interface, and it duplicates what the androidx concurrent-futures adapter already provides. Implementations of that interface use different method names, such as describeCapture, release and attachCompleter. Completers from this helper cannot be passed to code that expects the library's completer. The worker-retry path also builds its retry result from a class whose name does not say what it is. I want the camera, session and worker code to use the standard library adapter and the public work-result API. Completion, cancellation and retry behaviour must stay as they are.

Right now DispatchTask7 casts this.arg to CallbackHolder2.Completer in several branches. In the metering branch it completes with Boolean.FALSE when there is no metering session. In the pending-completion branch it hands the completer to complete. In the session-waiter branch it builds a future through CallbackHolder2.getFuture(waiter) and propagates it into completer2 with the identity function on the default executor. In the constraint-tracking branch a retry result is set as new androidx.work.e.a.b(). That name is unclear, and it hides that the value means "retry". The worker's public API expresses the same thing as ListenableWorker.Result.retry(), so I'll use that.

I'm replacing the in-house holder outright instead of wrapping or adapting it. Two completer types cannot mix. These casts only work if every producer that puts a completer into arg or target uses the same type, so OptionsUpdateTask, SwitchTask, SessionReleaser, CompletionCallback, FutureTransform and the rest have to switch together. Otherwise a ClassCastException shows up at runtime. The releasers then implement the library's Resolver, so their single method takes the name attachCompleter everywhere. The odd describeCapture and release names disappear. TaskRunnable2 is the awkward one. It reaches into the completer's internals: it sets attemptedSetting, cancels future.delegate directly and clears tag only when cancel succeeds. The library doesn't expose those fields, so that path has to go through the public completer API, probably setCancelled. I still need to check whether that keeps the old rule that nothing is cleared when the future has already completed. Once no callers remain, the old holder can probably be deleted.

Tests should pin several things. The metering branch still reports false with no session. The session-waiter future still forwards its value and failures into the outer completer. A completer that gets replaced in OptionsUpdateTask still fails with the "updated with new options" error. Cancelling the non-cancellation-propagating result must not cancel the underlying future. Finally, the constraint-tracking path must produce a result equal to Result.retry().